The group chat's settings screen has no check today that it shows the name I gave myself in the group. If I set that name on another device, the settings screen here should show it, since that name arrives with the group's members. The settings test already covers renaming the group and clearing its history. It should also confirm that my group alias appears, so that the M12 job's "my name" item is pinned down along with the title and clear-history items.

The test settingsRenameAndClearHistory creates a group with ChatSteps.im.createGroup, sends a welcome message, and opens ChatActivity. It then taps the header's more button to reach ChatDetailActivity and goes on to rename the group and clear its history. Nothing in it sets a per-member alias on the server, so the "my name in the group" row is never checked. Setting that name from this client's UI would not prove what I care about, which is that an alias given elsewhere comes down with the group's members. So the test server needs a way to store the alias directly, the way the real client's EditGroupAliasReq would. I'll add a static ImUsers.groupAlias helper that takes the ImServer lock and puts the alias into the group's aliases map for that uid. The test calls it right after creating the group, before any message or screen opens.

Once the detail screen is open, the loading of members is probably asynchronous. So I won't assert right away. I'll use StartApp.await with a 10000 ms limit, polling StartApp.screenText(detail) for "书虫", and assertNotNull the result. Checking the screen text instead of a specific row keeps the test independent of the row order, which the rename step still relies on through rows.getChildAt(0). The rest of the test stays as it is. I'll also update the class doc comment to mention the my-name part of M12 and add the server.ImUsers import.